In push settings, when I tap a market move row and the server refuses the update (for example, a network error), the row's subscription state still flips. My next tap then flips it back instead of applying the change. A refused tap should leave the displayed settings as they were, so the next tap applies the change.

The click handler builds the new settings with settingLiveData.value!!.copy(). That is a shallow copy, so base_tags still holds the same tag objects the screen displays. It then flips `it.unsubscribe` on the clicked item itself, which is probably one of those shared tag objects. So the displayed state changes before the server answers. If the server refuses, the local tag is already inverted, and the next tap inverts it back and sends the original value. The user's intended change is lost.

I'll copy the list as well, mapping each tag through copy(), and set `tag.unsubscribe` on the copy. The new value comes from the untouched `it.unsubscribe`. The live settings then stay as they are until the request succeeds. What happens on success is probably handled by the following also block, which I should check. A test should log in, make one tap fail with a lapsed sign so the server returns 401 and the network error toast appears, then tap again. It should assert that the server and the row both show the flipped state.